The browser screen misbehaves in several everyday situations. Links, web searches and shared text should reach the already running screen rather than a fresh copy. Flinging again before a tab slide finishes can leave the page overlay detached or crash. After a tab is opened from a link, the next swipe jumps from a stale position. A fling or double tap on a panel button can trigger that button instead of only opening the tab overview. The landscape panel's buttons do not respond. Rotating should keep the same screen and its tabs, with the correct panel for each orientation. Panel rows should show each site's icon. Choosing a tab in the overview should leave exactly one tab selected and the page at normal scale.

In BrowserScreenTest, later intents are delivered with newIntent followed by pause().resume(). Android does this the other way round: it pauses the screen, hands over the intent, then resumes. A bug can hide in that gap. The file-open test even needed an extra pause().resume() after the dialog before the new tab appeared. I'll add a deliver helper that pauses, passes the intent, resumes and idles, and use it everywhere. I'll also drop that extra pause/resume, so the dialog alone has to produce the tab. The currentView must be that tab's web view, and only one tab may be selected. The intent test should also check that VIEW for http and file URLs, WEB_SEARCH and SEND of text/plain all resolve to MainActivity with singleTask launch mode. That probably needs a look at the manifest.

The panel is inflated once in onCreate. Its root's tag decides between the landscape binding and the bottom-bar binding, and a single GestureTouchListener is attached to the buttons. I'll move this into setUpPanel so it can run again when the configuration changes. Rotation should not recreate the activity: the test asserts the controller still holds the same instance. Probably the manifest needs config-change handling, and onConfigurationChanged must swap the panel. In landscape the first child of tab_panel_frame is an AppBarLayout, and in portrait it is not. The tests check the panel list through R.id.su, so its adapter must survive the swap and still have rows laid out.

A second fling during the slide can run TabRevealRunnable while overlayView still has a parent, and addView then throws. I'll guard every attach on overlayView.getParent() being null rather than detaching first. An overlay already in place is correct, so leaving it alone avoids a needless remove and add. The test flings twice quickly, idles a second, and expects the first tab shown with the overlay's parent still webViewFrame.

The swipe keeps its own tabIndex. When an intent opens a tab, that index goes stale. I'll create tabListAdapter before the panel and register an AdapterDataObserver on it. onChanged resets tabIndex to -1 unless mSwipeNavigating is set, and onItemRangeMoved always resets it. That way any change other than the swipe itself makes the next swipe start from the shown tab. Hooking the adapter, instead of adding resets at each call site, also covers tab changes I might otherwise miss. The test opens a third tab by intent and expects a left fling to land on the second.

For gestures, the test needs real tap and doubleTap helpers with idle gaps, so the gesture detector's tap-versus-double-tap timing actually runs. A fling or double tap on tab_delete must open the overview and leave both tabs. A plain tap must press the button: on the one remaining tab it leaves one tab showing about:blank. In landscape, the first tap on delete should show the first tab. Panel rows should load their icon from faviconCache through the ImageLoader in TabListAdapter's bind. The test puts a bitmap in the cache and checks that the row's R.id.f8 image holds that same bitmap.

Selecting a card from the overview should make it current, leave exactly one tab selected, hide the switcher and restore webViewFrame scaleX to 1. After that, an upward fling on tab_home reopens the overview, and a row's close button still closes its tab.